The store link URL is hardcoded in two places in the plugin's command handler, so server owners cannot point the plugin at a different or self-hosted link endpoint. It should come from the plugin config, with the current address kept as the fallback.

Right now both asynchronous tasks in BrilerenCommand set apiUrl to a fixed literal. One builds the link creation request by appending "/api/plugin/link/create". The other reads connection.token from the config right after. The token is already configurable under the connection section, so it makes sense for the base URL to live beside it. I'll read it with plugin.getConfig().getString under "connection.link-url" and pass the existing literal as the default. That way installs whose config lacks the key keep behaving exactly as before. I considered pulling the value once into a shared field, but reading it per call picks up a config reload without extra plumbing and matches how the token is already read.

One edge case is a configured value with a trailing slash. The path concatenation would then produce a double slash. I'm leaving that as is for now and noting it. The default config file probably needs the new key documented. A test should check that a missing key falls back to the literal and that a set key is used for both requests.